The member list adapter used by the group member selection screen and the selected-members popup is named Adapter13. That name says nothing about what the adapter does, so the code that uses it is hard to read. It should get a descriptive name, and its current behaviour must stay as it is.

Adapter13 is a BaseAdapter over GroupMemberInfo that uses item_adapter_pop_selected. It takes a type argument. TYPE_SHOW (2) shows a remove button, and TYPE_SELECT (1) shows a checkbox. PopSelectedDialog builds it with type 2 and wires setRemoveFunc to removeAt. Its lazy adapter property casts the RecyclerView's adapter back to Adapter13. GroupMemberSelectActivity2 creates it with TYPE_SELECT and casts to it in adapter(). The numeric name hides all of this. The type constants' doc comment even has to explain it by reference. I'm renaming the class to MemberSelectAdapter, since it renders members for selection in both places. I'm not splitting it into two classes, because the type switch already covers both uses, and splitting would change behaviour.

The rename touches the class declaration, the construction and cast in the dialog, the construction and cast in the activity, the comment on the dialog's lazy property, and the constants' comment. Any other reference to Adapter13 still needs a search, and a leftover cast would fail only at runtime if the old class stayed around. A test should check that both screens still build this adapter with the same type and that the remove and checkbox behaviour is unchanged.